The first parameter of ToastUtils.show is called msg, while Android's own Toast API calls the same thing "text". Callers who pass it as a named argument get a name that doesn't match the platform. The parameter and its documentation should say "text", with behaviour left exactly as it is.

Today show takes msg and an optional time defaulting to Toast.LENGTH_SHORT. It returns early when contextRef is null or the text is empty. On the main thread it calls showToast directly. Otherwise it posts to a Handler on the context's main looper, and if the context has been cleared the toast is simply dropped. Nothing about that flow needs to change. The only goal is for the parameter to be named text, matching Toast.makeText, so a call like show(text = ...) reads naturally. That means renaming the parameter, the @param tag in the KDoc, and the three uses inside the body.

I rename rather than add an overload. Two overloads with the same positional signature would clash, and a deprecated alias would only keep the mismatched name around. In Kotlin a parameter rename is source-breaking for callers that use named arguments, so any call site passing msg = needs updating too. Those are probably in the other files. There is no behavioural difference to pin down. A test should confirm that empty or null text still shows nothing and that the time default still applies.